The data plug manager no longer builds cleanly against the code around it. Some callers read its values through getter calls such as getDataPlugView() or getFirmwareStatus(). Others read the same values in property form, such as firmwareStatus or supportedSignalsDataPlug. Its own reads from the DAT library helper and its return types also no longer match what that helper provides. Both access styles need to work for the view, the subscription data object, firmware and library status and version, dongle revision and serial, VIN and supported signals. A missing VIN must be allowed, and warning-light data must keep the helper's type.

Today DataPlugManager declares dataPlugView and subscriptionReceivedDataObject as plain constructor vals. Firmware status, dongle revision and serial, library status and version, VIN and supported signals are all plain getX() functions. Kotlin callers can therefore use only one form of each: the property for the two vals, and the function call for the rest. Code that asks for the other form fails to compile. Inside the class, getSignalsAvailableDataPlug and getSupportedSignalsDataPlug read signalsAvailableDP and supportedSignalsDP as properties on datLibraryHelper, but the helper now offers getSignalsAvailableDP() and getSupportedSignalsDP() as functions. getVINfromDataPlug is declared to return a non-null String. In mock mode it returns ApplicationUtils.getFavouriteVin(), and otherwise it returns the helper's value, so it probably has to become String?. getWarningLightsLiveData declares LiveData<ArrayList<WarningMQB>?>, which does not match the helper's LiveData<ArrayList<WarningMQB>>.

I could rewrite every caller to a single style, as is happening for offerManager.getAllOffers() and TripsDatabaseManager().getAllFinishedTrips(). For this manager I would rather serve both forms, because that keeps the fix inside this class. The snag is JVM signature clashes. A val named dataPlugView compiles to a getter named getDataPlugView, which collides with an explicit fun getDataPlugView(). In the same way, a val firmwareStatus would collide with the existing getFirmwareStatus(). I resolve each clash by giving the property getter a different JVM name, with a "Value" suffix, through @JvmName. The explicit functions keep the getX names, so Java callers still see getDataPlugView() and the others unchanged. The new properties simply delegate to the existing functions, so there is only one place where each value is computed.

There are a few edge cases. The vINfromDataPlug property has to be nullable to match the function. supportedSignalsDataPlug delegates to a function marked @Throws(CymlibException::class, IOException::class). Reading the property can therefore throw those same exceptions. The property getter carries no @Throws, so a Java caller that uses supportedSignalsDataPlugValue would not be told about the checked exceptions. Callers that now handle a nullable VIN, or pass the warning-light LiveData to observers, still need a look to confirm they compile with the adjusted types.

A test should check that each property and its getX() twin return the same value, using a stubbed DatLibraryHelper. It should check that in mock mode the VIN comes from the favourite VIN and that a null result comes through unchanged. It should confirm that the signal functions delegate to getSignalsAvailableDP() and getSupportedSignalsDP(), and that an exception from the helper reaches the caller of both forms.